Signing an EDoc request fails when the request XML starts with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>`. Many callers send complete documents that begin this way. Such requests should be signed normally, giving a verifiable document with EDoc as its root.

Right now the code wraps the raw `xmlrequest` string in `<EDoc>…</EDoc>` before it calls `XmlHelper.loadDocumentFromString`. The wrapper lets fragments or several top-level elements parse as one document. But if the request begins with an XML declaration, that declaration ends up inside the EDoc element. A declaration is only legal at the very start of a document, so parsing fails. The simplest fix is to strip one leading declaration, along with any whitespace before it, ahead of wrapping. A regex anchored at the start with `replaceFirst` does that. It leaves content in the body untouched, and requests without a declaration pass through unchanged. I require whitespace after `<?xml`, so a processing instruction named something like `xml-stylesheet` isn't matched. The declaration's encoding is lost, but the input is already a Java string, so that probably doesn't matter.

A test should sign a request that begins with a UTF-8 declaration and a newline. It should check that the output root is EDoc and that `VerifyXmlSignature.verifySignature` returns no error. I'll also update the code comment and the test class doc.